Several emulator tests repeat the same setup: wipe stored state, write a contacts file with Bob and Carl, start the server, start the phone and register as Anna. The duplication makes the tests noisy and easy to let drift. One shared step should cover this.

Today the ContactsTest @BeforeClass calls Emulator.clean(), writes "Bob;15550002222\nCarl;15550003333\n" to target/contacts.txt through a FileOutputStream, starts the server, starts a Navigator and registers 15550001111 as Anna. BuddiesTest has the same block. LifecycleTest and PersonalClipTest repeat it too, minus the contacts file. I'll move the whole sequence into one static method on Emulator that returns the registered Navigator. Emulator already holds clean, startServer, start and register, so the helper belongs there rather than in a base test class. Each test then calls it, and the FileOutputStream import goes from ContactsTest and BuddiesTest.

The edge case is the two tests that never wrote contacts. With the shared step they now get Bob and Carl in the phone book. That is probably harmless, since PersonalClipTest befriends Bob anyway, but both tests still need a run to confirm. ContactsTest should keep befriending Bob after setup and pass as before.